The notifications screen no longer compiles against the current view model and helpers. The fragment subscribes to notification data and the list through properties that the view model no longer exposes. Its error toasts also pass string resource IDs where text is now expected. Make the fragment build again so that refresh, the notification list and the network or error toasts keep working.

Inside setObservers, the fragment reads viewModel.notificationsData and viewModel.notificationsList directly as LiveData and observes them with viewLifecycleOwner. The view model now seems to expose these streams only through accessor functions. The repository's setNotificationsData now accepts a nullable NotificationsResult, which suggests the view model's data handling was reworked as well. So I'll observe getNotificationsData() and getNotificationsList() instead. I'll leave the observer bodies alone: the null check, stopping srlNotificationsContainer's refresh, the errorBody branch and the tvNoData visibility. Nullable results still reach the existing `it != null` check, so nothing extra is needed there.

In the error handler, codes -98 and -99 call toast with R.string IDs. The toast helper in use probably now takes only a String, so I'll resolve the resources with getString(). That matches how the else branch already passes errorText. I still need to confirm which toast extension gets imported.

Tests should check four things: the list observer hides tvNoData, and each of -98, -99 and any other code shows the right message text.